The constructor parameter names in CaptureDispatcher don't match what the arguments are. An ApiClient is named "context", a CameraControlImpl is "other" and a SerialExecutor is "completer". Readers and IDE hints get misled. Rename them to describe each argument, with no change in behaviour.

Both CaptureDispatcher constructors store most of their arguments straight into fields, but the parameter names mislead. The first takes an ApiClient called `context` and assigns it to `appContext`. The second takes a CameraControlImpl called `other` and a SerialExecutor called `completer`. That second name is especially confusing, because `completer` is stored into `pendingTask`, not `pendingCompleter`, so a reader could easily suspect a mis-wired field. I'm renaming to `client`, `cameraControl` and `executor` so each name matches its type and role.

I'm only renaming parameters and the assignments that use them. The field names, parameter types and order, and assignment targets all stay as they are. Because Java callers pass arguments by position, no call sites need to change. The field naming, such as `appContext` holding non-context objects, is probably worth a separate look, but I'm leaving it out of this change. A test isn't really needed beyond checking that the code compiles and existing behaviour is unchanged.